The download result handlers in NewsToolManager and several other callers decide what happened by comparing against bare numbers, such as 100 for a finished download. Readers have to guess what those numbers mean, and the callers can silently drift out of step with the services that send them. The handlers should read clearly and stay in line with the service's own definition of each outcome.

In NewsToolManager, two ResultReceiver callbacks switch on resultCode and treat case 100 as "download finished successfully". In that case they read "targetFilePath" from the bundle and hand the rest of the work to a new Thread. The same literal 100 turns up in VideoListFromWebService and NewstoolRecyclerAdapter. ContentView also uses 101 for progress, and it checks 1 as success from WebserviceConsumerService. Only comments explain what these numbers mean. If the service ever renumbers its codes, every caller breaks without any warning from the compiler.

I'll refer to named constants that the services own, FileDownloaderService.RESULT_CODE_FINISHED and, for the WebserviceConsumerService callback, RESULT_CODE_SUCCESS. Keeping them on the sending service is better than a local constant in each caller, because the sender and the receivers then share one source. The services still need a look to make sure they actually send these constants and not their own literals. Behaviour must stay identical, so each constant has to keep its current value. A test should check that a finished result still leads to the target path being read and the follow-up work running.